The delivery-order cancellation service interface returns a `w_2`, an unclear type from an `xq` package, rather than the standard RxJava 3 `Single`. Callers can't tell what they get back. It should expose cancellation as a plain RxJava `Single`, matching the implementation and the other GraphQL services.

Today `ICancelDeliveryOrderGraphQLService.cancelDeliveryOrder` takes a `GraphQLRequest` and returns `w_2<CancelDeliveryOrderResponse>`. Its doc comment repeats the `w_2` name, which tells a reader nothing. The implementing class `CancelDeliveryOrderGraphQLService` is moving to `Single.create` with a `SingleEmitter`, `isDisposed` checks and a retrofit `Call`. Sibling interfaces such as the cart calculation, feature flag, order details and order request services are switching to `io.reactivex.rxjava3.core.Single` as well. If this interface kept `w_2`, its override would no longer match and the build would break. The fix is to swap the import and return type to `Single` and fix the KDoc. The method name, parameter and response type stay the same.

Whoever calls this interface probably also needs a look for any `w_2`-specific operators. A test should subscribe to `cancelDeliveryOrder` and pin down three things. A present `cancelDeliveryOrder` field succeeds with that response. A missing wrapper or field errors with `NoSuchElementException`. The first protocol error is the one emitted.